Tasks completed on time are flagged as completed late, and late tasks are not flagged, so open tasks past their expire date also show wrongly. The lateness check should be true only when the completion date, or the current time for open tasks, falls after the expire date.

Today `checkIfFirstDateAfterSecond` parses each side from its API string when one is given, or else takes the Date. It then returns `first.after(second)`. As I read the callers, they pass the task's expire date first and the completion date or current time second. So the method is true when the expire date is still ahead, which is the opposite of what the lateness marker needs. I could swap the arguments at every call site, but that touches several places and risks missing one. Flipping the comparison to `second.after(first)` inside the method fixes every caller at once. I keep the name and signature so nothing else needs to change, and I rewrite the Javadoc to say plainly what true means, since the name now reads against the behaviour.

For edge cases, equal dates still give false, because `after` is strict. An unreadable string still hits the ParseException branch and returns false. If both the string and the Date for one side are null, that case is not handled, and it probably still needs a look. A test should pin down four cases: completed after expiry is true, completed before is false, equal dates are false, and a malformed API string is false.